Subtitles are matched to the wrong video. In a series folder, a subtitle for episode 10 can also be claimed by episode 1 because its name starts the same way. A film split into parts at the top level, next to another film, does not claim a subtitle named without the part number as its own. Each subtitle should belong only to its own episode or film.

The scanners probably pair a subtitle with a video when the subtitle's name starts with the video's base name. That breaks when one episode's name is a prefix of another's: "Show - 1" is a prefix of "Show - 10.ja.srt". The fix is to require the character right after the base name to be a separator such as a dot before a language tag or the extension, not just any character. I will not compare episode numbers, because plain string matching is what the name rules already rely on. For multi-part films, the base name should drop the part marker (".cd1", ".cd2") before matching. Then "Alien.ja.srt" counts as a by-name match for Alien and is never offered to Heat, even though both sit in the same top-level folder.

The test needs to show that, for "Show - 1" and "Show - 10" in SeriesScanner.scan, each episode gets exactly its own subtitle. It also needs to show that in MovieScanner.scan, Alien's single episode holds "Alien.ja.srt" with byName true.